The J12 gallery test only checks that the boards "Landscapes" and "Portraits" appear in the gallery list's sub-nav. Nothing covers the Channels entry point in the top bar, which should open a grid of the same boards. I want J12 to cover that path too, so a broken channel button or an empty channel screen fails the test.

Today j12BrowsePictures opens the gallery list and asserts that both board names are shown, and it stops there. The channel view is reached from the top bar, through the button with id mc_forum_channel_btn. I'll build a TopBarRelativeLayout on the list activity, call initView and addTopBarChannelBtn, then find that button by resource identifier and click it. I look it up at runtime with getIdentifier instead of referencing R, which probably keeps the test independent of which package's R holds the id.

After the click I expect a GalleryChannelActivity to be the next started intent. I'll launch it with start(nextStarted(...)). The boards probably load asynchronously, so I'll waitForText for "Landscapes" before asserting "Portraits" with shows, rather than asserting both at once. The test should pin down that the click really launches the channel activity and that the channel screen lists the same boards as the sub-nav. The doc comment on J12 needs updating to mention Channels, and GalleryChannelActivity needs importing.